The navigation plugin's map overlay registration no longer matches how the map registry accepts overlay content, since that API now takes the composable under a different parameter name. Update the plugin so it registers its map content through the current API, keeping routes and way-points drawn on the map.

NavigationPlugin registers three screens in NavigationGraph.graph and then hands ComposableSingletonsNavigationPluginKt.lambda_4 to MapRegistry.registerContent with the named argument content. The registry's registerContent signature is being changed so that the parameter is called composable. Because the call site uses a named argument, it stops compiling the moment the name changes, even though the value passed is the same. The fix is only to rename the argument at this call site. I keep the named form and do not switch to a positional argument, so the call stays readable and tied to the parameter's meaning.

Other plugins that call registerContent with content = probably need the same rename, so I need to search the project for them. The registerClickListener call right after it uses title and context.getString(R.string.waypoints_new) and is not affected. A build is the real check here. A simple test could confirm that after the plugin initialises, the registry holds the navigation overlay.